The offer header view still builds and scopes its view model through the old screen navigation model: a destination key, a navigator and the old argument-preparation helper. The rest of the app now navigates through a nav controller and back stack entries. The header should resolve its owner, store and factory from that model so its view model stays scoped like the other screens.

Today OfferHeaderView has a factoryProducer that calls prepareScreenArguments on the screen's arguments. It picks MainActivity as the owner class when name is null, and otherwise uses screen.destination.ownerClass. It then calls createScreen with an owner resolved from screen.destination.key and screen.navigator. The ViewModelLazy store lambda resolves its ViewModelStoreOwner from the same key and navigator. Other view models, such as the new contract selection header, now take a NavController from de.talvovio.libs.navigation, so this view is left on an API the app is moving away from.

I keep the existing structure: the lazily run factory, the null-name fallback to MainActivity, and the same createScreen and resolveViewModelStoreOwner calls. Only the inputs change. The owner class comes from screen.backStackEntry.name, the key from backStackEntry.entry, the navigator from screen.navController, and argument preparation goes through prepareArguments. The store lambda and the factory must use the same entry and controller, or the view model could be created under one owner and stored under another. The comment above ViewModelLazy still speaks of a destination key and navigator and probably needs rewording. A test should check that, for a named screen, the store and the factory both resolve against the back stack entry, and that a null name still falls back to MainActivity.